The filter's resolver can only run in its default mode, where queries go through the upstream resolver. The local DNS records (exact hosts and wildcard suffixes) exist but cannot be selected as the resolver mode. I want the local records to be a selectable mode that answers before the upstream does.

Today ResolverMode is a final class with a single DEFAULT instance that filters through the upstream resolver. HostOverrides is a separate class holding the exact and wildcard record maps, with a lookup that tries the exact entry first and then the nearest wildcard suffix. Nothing ties the two together, so the records cannot be selected as the filter's mode. The simplest fit is to make HostOverrides itself a ResolverMode, named "LOCAL_RECORDS", and carry its maps along. A separate enum value plus a side table of records would split one concept across two places. That means ResolverMode can no longer be final. Its constructor takes a name and stays usable from the subclass.

The doc comment should point to FilterVpnService.resolverMode and say that the records answer before the upstream. The code that reads resolverMode and consults lookup probably still needs to be written or checked. Anything that compares modes by identity with DEFAULT also needs a look, because a HostOverrides instance is a distinct object every time. A test should assign a HostOverrides as the mode and confirm that its name is "LOCAL_RECORDS". It should also check that an exact or wildcard host gets its local addresses, and that an unknown host gets null from lookup and falls through to the upstream.